The embryo spawn egg registration in FleshAsItShouldBeModItems reaches the registry through the class name, while every other item uses the bare REGISTRY field. Make it match the rest so the item list reads uniformly and is easier to maintain, with no change in behaviour.

In FleshAsItShouldBeModItems, EMBRYO_SPAWN_EGG is registered through FleshAsItShouldBeModItems.REGISTRY.register, but FLESH, KNIFE and the entries after them call REGISTRY.register directly. Both point at the same static DeferredRegister field of this class, so the qualifier does nothing. It only makes that entry look different, as if it might use some other registry. I am dropping the qualifier. I am not adding it to every other entry, because the short form is already the common style in the file.

Behaviour must stay the same. The registry name "embryo_spawn_egg", the ForgeSpawnEggItem supplier that uses FleshAsItShouldBeModEntities.EMBRYO, the two colour values and the empty Item.Properties are all kept. Because the field is static and declared before it is used, the bare reference compiles without trouble. Nothing outside the class needs to change. A test would only need to confirm that the spawn egg still registers under the same id as before.